The certificate checking code is cluttered in ways that make it harder to read and review. Certificate details are copied through pointless temporary variables. An X509Certificate is cast to the type it already has. A list is cast to List before being assigned. A helper is named as though it checks trust, when it only looks for an issuer among the other chain members. I want this cleaned up with no change in behaviour, so the status logic reads honestly and is easier to maintain.

The method that builds the certificate info reads notBefore and notAfter into local Date variables and then copies them onto ci. It also casts the incoming certificate to X509Certificate, even though the parameter already has that type, and a comment even says the cast is redundant. getKeyUsage is then called on the cast copy. At the end, keyUsages is cast to List when it is already declared as a List. None of this does anything. I can assign ci.notBefore and ci.notAfter straight from the certificate, call getKeyUsage on the parameter itself, and drop the casts. Once the locals are gone, the java.util.Date import is unused, so it goes too.

The naming problem is more important. hasTrustedIssuer returns true when some other chain member's public key verifies this certificate's signature, which is what its own javadoc says. It never consults the key store or any trust anchor. A reader of the status check could easily assume trust was established at that point. I rename it to hasIssuerInChain and update its single call site. The reference-equality skip, which stops a certificate counting as its own issuer, stays as it is. So does the null-key-usage case, where a missing extension still leaves the list empty.

Other files are being tidied in the same spirit. CertificateStore now calls checkCertificate statically through CertificateChecker instead of through an instance field, so I should confirm that method is static and that no remaining code constructs a CertificateChecker. The tests should pin down behaviour that must not change. The validity dates and key-usage list must match the certificate, including when getKeyUsage returns null. The chain status must stay NOT_IDENTIFIED when no key store entry matched and no other chain member signed the certificate.